The music library import screen's two pages (extract music and local music) are owned by the activity's fragment manager, not by the import screen. They can go stale, duplicate or survive after the import screen is gone. The pages should belong to the import screen's own lifecycle.

Right now MusicLibraryImportFragment builds HomeVpAdapter with getActivity().getSupportFragmentManager(). The comment above it says so on purpose. That means mExtractMusicFragment and mLocalMusicFragment get attached to the activity rather than nested under this fragment. When this fragment is removed or recreated, the pager's pages are left in the activity manager. On re-entry the adapter can find old instances by tag and show stale pages, or the pages can outlive their host. Nested pages inside a fragment should use the child manager.

The fix is to pass getChildFragmentManager() to the adapter and update the comment to match. The tab wiring and setScrollable(false) stay as they are. I should check whether the page fragments or HomeVpAdapter reach for the activity's manager, or call getParentFragment(), somewhere else. The one-file scope suggests they don't, but that still needs a look. A test should leave and re-open the import screen, and rotate it. It should check that both tabs show working, non-duplicated pages and that none remain in the activity's manager afterward.